TcpMessage carries deviceUUID and timestamp fields, each with a getter and setter, but nothing reads them. The parser still copies them in from the protobuf message. The message model should carry only what is used, so the class stays small and easy to follow.

Right now TcpMessage holds five string fields: messageUUID, deviceUUID, messageType, messageContent and timestamp, each with a getter and setter. MessageParser decodes a Base64 line into a NettyProto.TcpMessage and copies all of these across. As far as I can tell, nothing downstream ever calls getDeviceUUID or getTimestamp, so two fields get filled in and then never read. I will remove both fields and their accessors, and also the two setter calls in MessageParser.

The protobuf schema probably still defines these fields, and I am leaving it alone. Changing the wire format would affect senders, while dropping the fields only on the Java side does not.

Before removing them, I still need to search the project for any other callers of these accessors, for example handlers or serializers that use reflection or JSON mapping, because a removed property could quietly change their output. This is the same dead-accessor cleanup as Monitor.getUniqueId and CameraVideoFileStream.getFile. A parser test should check that messageUUID, messageType and messageContent still come through, and that a malformed line still returns null.